In the portfolio buying screen, if the amount entered for a fund is not a valid number, validation swallows the error. The fund stays tradable and no message appears. A non-numeric amount should show the "please enter purchase amount" error and block trading that fund.

Today `checkSingleItem` runs its checks in order: empty amount, below the fund minimum, above the card limit, above the fund maximum, then no card selected. All of them sit inside a try block whose single catch of `Exception` sets `errorInfo` to an empty string. The parse of the amount probably happens inside that block. So an input like "abc" or a stray "." throws `NumberFormatException`, falls into the generic catch, and leaves the fund looking valid with no message. Nothing marks it untradable.

I'll add a dedicated `NumberFormatException` catch ahead of the generic one. It sets `errorInfo` to "请输入购买金额", the same text as the empty-amount case, and calls `fundBuyInfo.setCanTrade(false)`. Any other exception keeps today's behavior. The `finally` block still runs afterward and probably publishes `errorInfo` the same way for every path, so nothing else needs to change. I'll update the doc comment to match. A test should cover a non-numeric input and check that it yields that message with `canTrade` false. Another test should check that "60000" with min 100 and a 50000 card limit still gives the card limit error.